PlayerView is hard to read and maintain. exit() builds a small byte array that nothing ever reads. The orientation requests pass bare integers (7 and 4), so a reader can't tell which screen orientation each one asks for. The seek callback names its argument just "d", which hides that it is playback progress. One measure call adds zero to the height. I want this code cleaned up so its intent is plain. How the player behaves (rotation, progress display, layout) must stay exactly the same.

Today exit() fills a four-element byte array named pingcibactivity and then never uses it. I can't tell why it is there, and no other part of the method refers to it, so deleting it has no effect. The rest of the method clears the playing flag and sustain state, restores orientation, removes views, sets the result and finishes the activity. All of that stays the same and in the same order.

The integers passed to setRequestedOrientation are the values of the framework constants in ActivityInfo. 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, used on exit. 4 is SCREEN_ORIENTATION_SENSOR, requested when the sheet panel is shown. Swapping in the named constants keeps the same values and therefore the same behaviour, and it needs the ActivityInfo import. I'm not adding local constants, because the framework names already say what they mean. In onLayout, "height + 0" becomes just "height", which measures the panel with the same argument as before.

onSeek(double d) becomes onSeek(double progress), and it still forwards to panel.setProgress. The panel's setProgress in PianoPlayerView gets the same rename. It still scales by 10000 and still skips the update while dragging. Renaming parameters doesn't change any interface signature, so other implementers of PlaybackListener are unaffected. Because none of this changes behaviour, the tests should pin down the unchanged behaviour. exit() should request sensor-portrait orientation and finish with result 0. Showing the sheet should request sensor orientation. A seek to 0.5 should set the progress bar to 5000 unless a drag is in progress.